The shared helper class for our Robolectric tests has become heavier than the tests it serves. It has long runs of single-class imports and a Dialog overload of text() that nothing needs any more. Logo checks take two helper calls and an equality check at every use. Each helper that touches a checked exception wraps it in its own try/catch and rethrows it as AssertionError. I want the class shorter and flatter, so a test reads as the behaviour it checks and not as plumbing. A failing test must still fail clearly: a missing asset, a failed reflection lookup or a timed-out wait should still show up as a test failure.

Today the class offers text() for an Activity, a Dialog and a View, plus item(), prefs(), exec() and db(). For logos it has color(logo), which decodes a shipped asset from "logos/" and reads its centre pixel. It has shownColor(image), which waits for the ImageView to get a drawable and reads that bitmap's centre, and centre() shared by both. sounds() reaches into Helper's private static "sp" field by reflection and returns its ShadowSoundPool. waitFor() runs AppHost.run(20) and sleeps 10 ms, up to 200 times, until the condition holds, then asserts it. Every checked exception along the way (IOException, ReflectiveOperationException, InterruptedException) is caught and rethrown as AssertionError.

That wrapping is the main noise. JUnit already reports any exception thrown from a test method as a failure, so catching and rethrowing buys nothing but three try blocks. I plan to declare the exceptions instead: sounds() throws Exception, waitFor() throws InterruptedException, and the logo check throws Exception. Test methods that reach these helpers then declare throws Exception, which is two words per test. The color()/shownColor() pair is only ever used to compare the shown image against the shipped one, so I am folding it into a single assertShowsLogo(logo, image). It waits for the drawable first, then opens the asset and asserts the two centre colours are equal. centre() stays as a plain helper. Keeping the pair and adding throws clauses would shorten less and still leave the comparison at every call site.

For imports I am switching to package wildcards for android.app, android.content, android.graphics, android.graphics.drawable, android.media, android.view, android.widget, androidx.recyclerview.widget, the project's helper package, org.robolectric and org.robolectric.shadows. Java only complains about an on-demand import when a name used in the file resolves to two packages. So I need to check that none of Activity, Context, SharedPreferences, Bitmap, BitmapFactory, BitmapDrawable, SoundPool, View, ImageView, TextView, RecyclerView, Helper, HelperDatabase, RuntimeEnvironment or ShadowSoundPool clashes across these packages. InputStream, Field and BooleanSupplier stay explicit, and java.io.IOException is no longer needed.

Edge cases: a missing asset now surfaces as IOException and a renamed "sp" field as NoSuchFieldException. Both still fail the test, just with a different exception type. waitFor() keeps its bounds of 200 rounds of 20 ms of clock plus a 10 ms sleep, and its final assertTrue, so a load that never arrives still fails rather than hanging. In assertShowsLogo the wait comes before the asset is opened, so a slow Picasso load is not mistaken for a mismatch. The doc comments on most helpers go; I keep one short line on the logo assertion and on waitFor, where the intent isn't obvious from the name.

Other code has to follow. Any caller of text(Dialog, id) has to go or change; the about-dialog assertions in HomeTest probably need a look. Callers of color() and shownColor() move to assertShowsLogo(). Every test that calls sounds(), waitFor() or the logo assertion needs a throws clause. In the sibling tests I am also collapsing imports and merging a few small tests into broader ones. PlayTest's slot() can return a TextView, so answer() can read getText() directly and skip text(View, id) for slots.

The check is that the whole suite compiles under the wildcard imports and passes as before. The logo assertion must still fail when the shown image's centre colour differs from the shipped asset's. waitFor() must still fail, not hang, when its condition never becomes true.